Several composables declare the result of `Arrangement.INSTANCE.getStart()` with the opaque type `a5.g_2`. It is unclear what that type is, and it does not match the arrangement types used around it. These declarations should carry the proper horizontal arrangement type so the code reads clearly and type-checks against Compose's `Arrangement` API.

In this lambda, two branches build a padded, scrollable modifier. Each then stores `Arrangement.INSTANCE.getStart()` in a local named `arrangement` of type `a5.g_2`. That name means nothing next to the rest of the code. The same file and others already use `Arrangement.HorizontalOrVertical` for `spacedBy` results. `getStart()` returns a horizontal arrangement, so `Arrangement.Horizontal` is the natural declared type. I'm changing only the declared type, not the call or how the value is used. Runtime behaviour should therefore stay the same. I could widen the type to something more generic, but that loses information and matches none of the neighbouring declarations.

The same `a5.g_2` declaration appears in many other files. These include the audio, utilities menu, crash log, icon pack grid and keyboard row content, plus several more. All of them need the same retyping, or the type will still be used inconsistently. I still need to check whether any of these locals is passed somewhere that expects `a5.g_2`. One in `StatComponents` is noted as read but unused. A compile of every touched file is the main check. A layout snapshot of these screens, if one exists, should show no change.